When a user leaves the ad screen and comes back to it, the banner area should still hold exactly one ad. Today the tests open the screen once and never cover a return through the lifecycle. Returning must not stack a second banner or break the screen, because a duplicate ad looks broken and clutters it.

The test that covers the minor screens starts AdActivity through Host.start and only checks the first showing. After that, the LinearLayout with id ad holds one child, and that child is an AdView. It never exercises what happens when the activity is paused, stopped, restarted and resumed. If AdActivity adds its banner in onStart or onResume, coming back would probably add a second AdView. I still need to look at where AdActivity builds the banner, and whether it does that in onCreate or guards against an existing child.

I am driving the activity with Robolectric.buildActivity(AdActivity.class) rather than Host.start. The builder lets me chain setup, pause, stop, restart, start and resume explicitly, which is exactly the leave-and-return path. The assertions stay unchanged: one child in the banner, and that child an AdView. I also have to import org.robolectric.Robolectric in the test.